Several UI tests start the main screen for a signed-in user and then at once switch bottom-navigation tabs or tap home buttons, without waiting for the home banners to arrive. HomeFragment's banner reply needs the fragment to still be attached, so switching tabs early does not match what a user does, and the tests risk being flaky. The tests should open the main screen the way a user sees it, with the home banner slider already filled, before they go on. The setup is also copied into several test classes and should be written once.

Right now MainTest and RedeemTest each have a private main(email) helper that calls signIn and builds MainActivity with Robolectric's setup(). GameTest and QuizTest write the same two lines inline. None of these wait for anything once the activity is up. The one exception is a pair of MainTest tests, eachTabShowsItsFragment and bannersFillTheSliderAndAYesBannerOpensItsLink. They wait until dotsLayout has three children before going further.

The trouble is ordering. HomeFragment asks the backend for banners, and its reply handler needs the fragment still attached. A test that picks another tab right away, such as the Reward, Game or Quiz tabs in RedeemTest, GameTest and QuizTest, can replace HomeFragment before that reply lands. The result then depends on timing instead of on the app's real behaviour. A real user sees the banners before touching the nav bar, so the tests should too.

I'll move the helper into the shared AppTestCase base class as mainScreen(email). It signs in, builds the activity, waits until dotsLayout has at least one child, and returns the activity. I'm choosing "more than zero" over the "== 3" used in MainTest because the number of banners depends on each test's backend data. The base helper should only mean "banners have loaded", and any test that cares about the exact count can still check it. I'm also keeping the wait inside the helper. The other choice is to drop an explicit dots wait into every test, but that is the same duplication the two MainTest tests already have, and it is easy to forget.

Everywhere else has to move over as well. The private main helpers in MainTest and RedeemTest go away. Every call site in those classes switches to mainScreen, and so do the inline setups in GameTest and QuizTest. AppTestCase needs a LinearLayout import. In eachTabShowsItsFragment the local dots wait becomes redundant, so I'll drop it. bannersFillTheSliderAndAYesBannerOpensItsLink keeps its "== 3" check, because that count is the thing it is testing. Tests like pointsLabelFollowsTheBackend, the daily refill test and the home-button and offerwall tests also gain the wait. That costs a little time but gives them a settled screen. One edge case: if some user's backend data has no banners, mainScreen would wait forever or until waitFor gives up. I need to check that the fake backend always serves banners to the users these tests sign in as.

The existing tests already cover the behaviour. Every tab-switching test should pass every time once HomeFragment's banner reply has arrived before the switch, and the banner test should still see exactly three dots. The helper's own contract is what to pin down: the returned activity already shows at least one banner dot.